The game view contract does not declare the update callback that `GameActivity` already implements. The model can only refresh the screen through that method by knowing the concrete activity. Several comments also name methods that no longer exist (bindViews, clearAll, onWordComplete), which misleads readers. The contract should expose update, and the comments should match current names.

Right now `GameActivity` has a public `update()` that posts a `GameHandlerRunnable` to the UI thread because it is called off the UI thread. `GameView` declares `refresh` and `hide` but not `update`, so anything holding only a `GameView` can't trigger it. I'll declare `update()` on the interface. Then I'll mark the activity's method `@Override` so the compiler ties the two together and catches any future rename. Every `GameView` implementation now has to provide it. That includes the stub in `ModelTest`, which I'll give an `update()` that appends "update " to its log, matching how `hide` records itself.

While I'm here I'll fix stale comment references. The tiles-array note in `GameActivity` should point to initViews, not bindViews. The stats reset listener's comment should say resetGame, since that is the call it actually makes. The animation listener's comment should name checkWord. Those edits change no behaviour. A test should probably assert that the model's use of the view produces "update " in the stub log where an update is expected. Other `GameView` implementers, if any, still need checking.